In the player scorecard adapter, the bind method casts the incoming row holder to a local called `holder1`. The name says nothing about what it holds. It reads like a second holder sitting next to the `holder` parameter, which makes a long binding method harder to follow. The other list adapters use the same vague naming and are being cleaned up together. I want the local here to carry a descriptive name that matches those adapters. Rendering must not change at all: names, not-out marker, dismissal text, stats, strike rate and images should look exactly as before.

Right now `onBindViewHolder` in `PlayerAdapter` casts the `RecyclerView.ViewHolder` parameter to `PlayerViewHolder` and stores it in `holder1`. Everything after that goes through `holder1`. It sets the player name, adding "*" when `getNotOut()` is 1. In the else branch it sets the text colors to white. It shows or hides `outBy` depending on whether the trimmed dismissal text is non-empty. It fills runs, balls, fours and sixes. It formats the strike rate with `DecimalFormat("#.#")`, or writes "0.00" when runs are zero. Finally it either loads the image through Glide or sets the launcher icon. All of this sits inside a try that only prints exceptions.

What bothers me is the name. `holder1` next to `holder` reads like a numbered duplicate, not like "the typed view of this row". The same pattern shows up in the news, upcoming-match and result adapters. Those are getting role-based names such as `newsHolder` and `matchHolder`, so `playerHolder` fits here and keeps the adapters reading alike.

I did think about removing the cast altogether. This class extends the raw `RecyclerView.Adapter`. Making it `RecyclerView.Adapter<PlayerViewHolder>` would let the bind method take the typed holder directly. That would change the override signatures and `onCreateViewHolder`, and probably touch how the adapter is declared at its use sites. That is a broader refactor than this cleanup. Renaming the parameter instead of the local is also less attractive: the parameter name comes from the override, and the sibling adapters keep `holder` as the parameter too. So I am renaming the local only and keeping the cast exactly where it is.

Since the goal is pure readability, the binding logic has to stay identical. That includes its current quirks. The not-out branch still sets only the name text and no colors. The dismissal check still uses `trim().length() > 0`. The strike rate expression and the "0.00" literal stay untouched. The Glide call keeps its placeholder and error options, and only the `into(...)` target's reference changes. The `catch` block stays as it is. The rename is confined to the method's local scope. I need to make sure nothing else in the method is already called `playerHolder` and that every use of the old name is replaced. A missed one would simply fail to compile. The view fields on the holder (`playerName`, `playerScore`, `playerBalls`, `playerFours`, `playerSix`, `playerStrikeRate`, `outBy`, `playerImage`) keep their names. The existing comments don't refer to the local by name, so they still read correctly.

Nothing outside this method references a local variable, so no callers change. The related renames in the other adapters belong to the same cleanup. They also only touch locals in `onBindViewHolder` and `onCreateViewHolder`. I still want to search the project for any leftover `holder1` in adapters I haven't opened, so the naming ends up uniform.

For verification, compiling is the main guard. If I add a binding test, it should cover the visible output for a few representative players. A not-out player's name gets the trailing "*". A null or whitespace-only dismissal leaves `outBy` gone, and a real one makes it visible with that text. 45 runs off 30 balls shows "150", 7 off 6 shows "116.7", and zero runs shows "0.00". An empty image path leaves the launcher icon set. Passing those before and after the rename confirms the change is cosmetic.